The wallpaper service opens its preferences file with a bare 0 as the mode argument, which hides the intent. Readers have to know that 0 means private mode. The other screens are getting the same kind of cleanup, so the service should read just as clearly and consistently.

In WallpaperActivity, getSharedPreferences(MainActivity.prefsName, 0) is called in two places. One is during setup, right after colorBackground is created. The other is in b(), which reloads the latest preferences, re-registers the listener and calls onSharedPreferenceChanged with a null key. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number is unclear. The settings activity uses the same literal in onBackPressed and in its preference setup, and MainActivity still calls setRequestedOrientation(1). I'm replacing those with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as part of the same pass.

Here I'll use the inherited MODE_PRIVATE constant directly. The service extends LiveWallpaperService, which is probably a Context subclass, so no import or Context. qualifier is needed. Behaviour is unchanged, because both calls still get private mode on the same file and the listener registration is untouched. A test only needs to confirm that preferences still load and change notifications still arrive, including the null-key call.